ConnectionController matches the test-connection action against a hard-coded string literal that has to stay in sync with whatever the panel sets. It also uses the fully qualified JEWTDialog class name inline. Both are brittle and hard to read. The goal is to share the action identifier with the panel and keep the dialog call readable.

In actionPerformed, the controller compares the action command to the literal "doTestConnection". The panel presumably sets that same text on its button. If either side changes spelling, the test-connection branch stops firing without any error. I'll define the command once on ConnectionPanel as DO_TEST_CONNECTION and compare against that. The panel's own setActionCommand call probably needs to use the same constant, and I need to check that. The vetoable close listener calls oracle.bali.ewt.dialog.JEWTDialog.isDialogClosingEvent with the full package path written inline. I'll import JEWTDialog and use the short name, unless an import is already there. This is the same cleanup direction as replacing the env-key literals with constants elsewhere.

Behavior must stay identical. The null check on the action stays as it is, and the constant's value has to be exactly "doTestConnection". A test should fire an ActionEvent whose command is ConnectionPanel.DO_TEST_CONNECTION and confirm that testConnection runs and the status gets updated.